The remember checks in this composable lambda test the slot against a `ComposerEmpty.INSTANCE` sentinel. Other files use `ComposerEmpty.EMPTY`, so the same "nothing remembered yet" test is spelled two different ways across the code. The goal is for every changed-or-empty check to compare against the Compose runtime's own empty marker on `Composer`. That keeps first-composition caching of the wrappers correct and uniform, and removes the reliance on a separate sentinel holder.

In `HeaderContent.invoke`, three branches each follow the same rule. They call `composerImpl.changed(resourceProvider)` and read `rememberedValue()`. When the value changed or the slot equals `ComposerEmpty.INSTANCE`, they build a wrapper and store it with `updateRememberedValue`. The wrappers are a `ByteTaskRunnable` with tag 12, a `ByteTaskRunnable` with tag 26, and an `ActionDispatcher4` with tag 0. The weak point is the sentinel. If the marker the composer actually writes into an empty slot is a different object from `ComposerEmpty.INSTANCE`, then on first composition the check fails. The code would return the raw empty marker instead of building a wrapper, and the cast or use further down would break. The runtime exposes the real marker through `Composer.Companion.getEmpty()`. Comparing against that is the only choice that matches by identity, and the same switch is needed in the sibling files such as `DispatchingLambda4`, `ImageHelper` and `PointerHandlerLambda`.

I'll keep the `changed ||` part and the tags exactly as they are. Only the right-hand side of the identity comparison changes, so the caching behaviour stays the same. This file already uses `Composer` elsewhere; whether the import is already present still needs a look. I also need to check whether anything else still refers to `ComposerEmpty` once all files are converted. A test should cover two cases. On first composition each branch creates its wrapper exactly once with the right tag. On recomposition with an unchanged `resourceProvider` the same instance comes back, and a changed provider produces a new one.